The settings module provides settings stores and the content graph, but it cannot yet supply two dependencies the wiring now needs. One is a binding built from an optional settings source, which may be absent. The other is a settings store backed by shared preferences and a set of migrations. Consumers such as the service wiring expect a settings store, so the graph is incomplete until both can be provided.

Right now SettingsModule only has static factories like provideSettingStores and provideContentGraph, and nothing builds a SettingsStore from SharedPreferences. The service wiring probably needs a SettingsStore to assemble its binding. I'll add a static provideSettingsStore that takes the preferences and a migrations object and passes both straight to the SettingsStore constructor. I keep migrations typed as Object because its concrete type is unclear.

For the optional settings source, I'll follow the pattern the other modules (VideoProviderModule, ThumbnailModule) are taking. A private constructor records a kind string naming the factory, and a static factory fills public fields. That keeps the bindings consistent and inspectable. Callers might also have received a bare Optional, but then nothing would record which factory built the binding. The Optional can be empty, so I store it as given and do not unwrap it. That needs the j$.util.Optional and SharedPreferences imports. A test should check that kind equals "provideSettings" and that an empty Optional is kept unchanged. It should also check that provideSettingsStore passes its preferences and migrations arguments to the SettingsStore constructor.